The dialog key listeners switch on bare numbers (3, 4, 84, 24, 25), and comments have to explain which hardware key each number is. Replace these magic numbers with the named Android key codes, so the code reads clearly and nobody has to look up keycode tables. Key handling must stay exactly as it is.

KeyBackListener.onKey switches on the raw integers 3, 4 and 84. Its comment spells out that these are Home, Back and Search. Home removes dialog 3 and calls finishPlayback. Back removes dialog 3, calls onStop and exitApp. Both fall through to return false, so the dialog still sees the key. Search returns true and is consumed. I'll switch the cases to KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_SEARCH. These constants have the same values, so behaviour does not change. KeyEvent is available wherever the onKey signature is used, because that signature takes a KeyEvent parameter. Once the names say which key is which, the numeric hints in the comments are redundant, so I'll drop them. The dialog id 3 passed to removeDialog is a different kind of number, not a keycode, so it stays as it is.

DialogKeyListener and LoadingKeyListener have the same habit: 84 and 3, and 24 and 25 for volume. Their comments and javadoc mention the raw codes too, so those should be cleaned up in the same pass. Other listeners probably do the same thing and still need a look. A test should send each key to each listener and check the return value and the side effects, and the results should match before and after.